The ad-display helpers in app.iap still cast `activity.adManager` to `AdsControllerImpl` from the adsimpl package. The ad controller now lives as `ads.AdsManager`, so these helpers no longer compile or behave correctly against it. AdsDisplayInvalidator should work with the current ad manager, keeping the same behaviour: clear privacy acceptance, then rebuild ads when requesting is allowed.

Today AdsDisplayInvalidator casts `activity.adManager` to `AdsControllerImpl` to reach `adsRepository.setPrivacyAccepted(false)`. It then asks `app.ads.AdsManager.getInstance(activity).canRequestAds`. If requests are allowed, it calls `setupAds`, `initBannerAd` and `invalidateAdsDisplay`, passing `consent = AdsDecision.YES`, `isEu = false` and `consentGiven = false`. Otherwise it logs a line. The sibling helpers, AdsDisplayRefresher and AdsVisibilityUpdater, move to `ads.AdsManager` at the same time, so this file has to follow. The new type's `invalidateAdsDisplay` takes `adsDecision`, `checkConsent` and `force`.

This file already imports `app.ads.AdsManager` for `getInstance`, so I fully qualify the cast as `ads.AdsManager` instead of adding a clashing import, and I drop the adsimpl import. Mapping the two false booleans onto `checkConsent` and `force` is my reading of the new signature. I still need to confirm that the meanings really line up.

A test should pin down two things. When `canRequestAds` is true, the display is invalidated with `AdsDecision.YES`. Privacy acceptance is cleared in both branches.